The fulfillment time-slot screen no longer builds against the current layouts, view model and slot/day decorators. Binding fields, view-state fields and decorator accessors have been renamed or reshaped, and the activity still uses the old names. There is also a real bug: the check mark, highlight and auto-scroll go to every available slot instead of only the slot the customer picked, so the list misrepresents their choice. Please bring the screen back in line with its collaborators. Only the chosen slot should appear selected and be scrolled to. The header, callout, progress indicator and special-buy timer should behave as before.

Right now the activity reaches into the header section through completeOrderTv and noSlotTodayCalloutview, and reads state.header.text and state.header.callout. It toggles the step indicator through progressIndicatorSection.progressIndicatorView and reads viewState.checkoutState. It observes viewModel.events, calls a top-level dpToPx, and talks to FulfillmentSlotTimeDecorator through functions: timeRangeText(), isAvailable(), timeSlot() and key(). The generated bindings have moved. FulfillmentSlotsBinding now exposes progressIndicatorSection and timeSlotsHeaderSection, and the slot item binding exposes timeSlotTv and slotSelectedCheck. The view model now reads both the checkout and flow state from CheckoutViewModel2. So this is mostly realignment, but one part changes behaviour.

That behaviour is SlotItem.bind. It decides whether to show slotSelectedCheck and the primary styling by asking isAvailable(). The same check gates the posted scroll to the row's y offset. Availability is the wrong question. Every open slot gets the check and the highlight, and the scroll lands on whichever available row binds last. The row should key off timeSlot.isSelected. The else-branch comment about on-surface text should then describe "not the picked one", not "not available".

I'm not inventing a separate "selected" flag in the activity or comparing the slot's id against the view state's current selection. The decorator already carries the slot, and isSameSlotAs now compares isSelected as well as id and availability. That means Groupie's diffing will rebind a row when only its selection flips. Reading the flag from the slot keeps the activity and the diff in agreement.

For the remaining references, the header uses titleText and calloutView with state.header.title and state.header.noSlotsTodayDisclaimer. I still need to confirm those child ids exist in the header layout. The step indicator is shown and hidden through progressIndicatorSection.root rather than an inner view, so the whole included section collapses. Padding goes through DimensionUtils.dpToPx with the activity as context. Events come from viewModel.events_. I'll match that name even though its purpose is unclear, and check whether a public counterpart was intended. Decorator accessors become properties: timeRangeText, timeSlot.id and key. Since key is probably now a string, getId becomes key.hashCode().toLong(). The day row calls label() without args and derives its id from date().hashCode(). I should confirm label() now returns a complete localized string, or the day text will lose its formatting.

There are a few edge cases. startSpecialBuyTimer should accept a nullable LocalTime, because the view model's expiration is presumably optional now. I need to check that the timer code behind it tolerates null and doesn't just defer a crash. Hashing the key or date for ids means two distinct values could collide. The existing KDoc on both getId methods already talks about uniqueness, so I'll reread it against the new derivations. The header callout block still leaves the callout untouched when there is no disclaimer, and the empty-days error path still hides the title. I'm keeping both behaviours.

A test should pin down several things. In a day with several available slots, only the one whose timeSlot.isSelected is true shows slotSelectedCheck and primary styling, and the others show the surface styling. Selecting another slot moves the check after the rebind. In update mode, the progress section root is hidden. With checkout steps present, it is visible and its horizontal padding equals the converted paddingDp. Without steps, it is gone.